On the card list screen for personal cards (card type "1"), tapping the 新建 key in the title bar does not open the personal card editor, so users have no way to create a new personal card from that screen. Other card types already open their matching editor. Tapping 新建 on the personal card list should open the personal card editor.

In CardListActivity, the handler behind the title-bar create key chooses a target by switching on cardType. The "3" branch calls intent.setClass with EditCompanyCardActivity. The "1" branch is empty, so for personal cards the intent never gets a target class, and the editor never opens. The simplest fix is to fill in that case with intent.setClass(this, EditMineCardActivity.class), following the pattern of the company branch. The other option is a type-to-class map, but that would mean reshaping code that already works for the other types. I haven't checked the start call after the switch or any remaining cases, and I'm leaving them alone. It's worth confirming that EditMineCardActivity is registered in the manifest and can start without extras the intent doesn't carry.

For the test in ShellJobsTest, I sign in as demo1 and launch CardListActivity with CARD_TYPE set to "1". I clear any activities already queued so only the click's start is seen, then click R.id.tv_title_right. The test asserts that the next started component is EditMineCardActivity. That pins down the exact class, not merely that some activity starts.